The dialog classes cast every result of findViewById to SoftwareWebView, TextView, ListDivider and so on. Since findViewById became generic in the Android SDK, those casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted result is the same view lookups with no change in behavior, written without the explicit casts, across all the confirmation and info dialogs.

In the Wi-Fi code confirmation dialog, the constructor inflates wificode_continue_dialog, then looks up three web views (SSID, encryption, password), three text views and two ListDividers. Each lookup carries an explicit cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so every cast repeats what the field declaration already says. The line breaks before .findViewById can stay as they are. Only the cast goes.

The fix is to drop the casts rather than suppress the warnings. Suppressing would leave the noise in place, and changing the field types would be an unrelated change. Dropping the casts does not change behavior. The generic method still casts, just implicitly. A wrong layout id or element type would still fail at runtime with a ClassCastException, as it did before. The setBackgroundColor(TRANSPARENT) calls and the rest of the setup stay the same. The same cleanup applies to the SMS, email, web, call, market, mebkm, unknown, welcome, Appirater, decoding-failed and Facebook dialogs. Other files probably need it too.

This relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. There is no new logic to test. A clean build plus opening each dialog once is enough to confirm that nothing regressed.